The generated view-binding classes for our dialogs, such as DialogFlterStoreBinding, look up their child views through `h.g` from `com.bumptech.glide`. That is an image-loading library, and it is unclear what this helper is or whether it will stay. Binding should not depend on it. I want every binding class to find its views through the standard view-binding lookup. The check order, the null handling and the "first missing ID is reported" behaviour must stay exactly as they are, so that inflating and binding each dialog works the same as today.

Today, `bind` in DialogFlterStoreBinding walks a fixed list of IDs: btn_ok, btn_second_dialog, chk_exist, img, price, search, spliter, topLayout, txt_from, txt_price_title and txt_to. Each lookup goes through `h.g(id, rootView)` inside a labelled `missingId` block. The first null result breaks out of the block with `id` still set to that view. The code after the block uses it to report which view is absent, so any view later in the list is never checked. The other dialog bindings (DialogErrorBinding, DialogSuccessed2Binding, DialogVerifyBinding, DialogUnderConstractionBinding) follow the same pattern over their own ID lists.

The problem is the dependency, not the logic. View lookup is routed through a class imported from the Glide package whose name says nothing about its purpose. It is unclear what `h.g` does internally, and it ties every binding class to an image-loading library. The view-binding runtime already provides `ViewBindings.findChildViewById(rootView, id)`, which is what these classes are meant to call. I will swap the import and every call site. I will keep the control flow, the order of checks, and the typed local variables as they are.

I considered wrapping the lookup in a small local helper so the Glide reference lives in one place. That keeps the odd dependency, though, and adds a layer nobody needs. The library call already has the right shape: it returns null on a miss, which matches the existing `== null` checks. Rewriting the blocks as plain `rootView.findViewById` is also possible, but it would make these files diverge from the other binding classes for no gain.

The details to watch are these. The argument order flips from (id, rootView) to (rootView, id), and every call must be swapped consistently. Since both arguments are typed differently, a miss would fail to compile rather than misbehave. `findChildViewById` is generic, so assignments without a cast compile as they do in DialogVerifyBinding and DialogUnderConstractionBinding. In this file the explicit casts stay, so a wrong view type still throws ClassCastException, as the comment on txt_from and txt_to notes. The helper searches the root's children, so it probably does not match the root view itself. I still need to confirm that none of these IDs belong to the root layout. I also need to check that the viewbinding artifact is on the module's dependencies, and sweep the remaining binding classes for any leftover `h.g` imports.

A test should bind each dialog against its real layout and assert that every field is non-null. It should also bind against a layout with a view removed, for example chk_exist, and assert that the reported ID is that view and not a later one such as txt_to. That pins down that the check order and the early-exit behaviour survive the switch.